The test Javadoc comments start with codes such as "06:J22–J23" and "J22:". Those codes point into some outside numbering that a reader of the tests cannot look up. The comments should describe only what each test checks, so they stay readable and don't go stale if that numbering changes.

In UploadTest the class comment opens with "06:J22–J23". The method comments for dailyActivities and lobData open with "J22:" and "J23:". The same pattern runs through the sibling suites. LobTest's class comment starts with "05:J11–J15", and in SanitationTest both the class and the method comments carry J-numbers. In one case the number is fused into the prose, as "J14 offline:". The numbers add nothing a reader can act on. The plain description after each code already says what the test covers.

I'm keeping the test code itself as is and only trimming the comments. In each one I remove the prefix and capitalise the first word of what remains, for example "Uploads of what…", "Pending daily activities…" and "Village maps…". Where the number is fused into the wording, I keep the meaningful part, so "J14 offline:" becomes "Offline:". Other test files probably carry the same prefixes too, so I'll search for the pattern across the test tree. No behaviour changes, so no new test is needed. The existing suite should simply still compile and pass.